The publication details pager adapter is not wired to the real pager API. It extends a base class with an unclear name and overrides methods called f, c, d, a and e. So the ViewPager never gets proper page counts, titles, or page creation and teardown, and the Java page-change handler cannot read the page types it needs for screen events. The adapter should be a standard androidx PagerAdapter and talk to PublicationDetailsView and the newspaper model through their actual APIs. The details screen's tabs (issue dates, supplements, editions) should then render, get titles and report page changes.

Right now the adapter builds a fixed list of page types at construction, with IssueDate always first, and caches one PublicationDetailsView per page kind. Its base class and overridden methods have names I can't map to anything: `f` does an identity check between view and object, `c` returns `pageTypes.size`, `d` builds a title, `a` removes a view from the container, and `e` creates or reuses a view and returns it. The behaviour matches what a ViewPager adapter has to do. But it is attached to the wrong contract, so the pager framework has nothing it can actually call.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its real counterpart. The identity check becomes `isViewFromObject`, the size becomes `getCount`, and the title becomes `getPageTitle`. Teardown becomes `destroyItem` and creation becomes `instantiateItem`. The bodies keep their logic. `destroyItem` still only detaches the view, so the cached fields survive and a later instantiation can reuse them. The newspapers view is still created once and rebound every time. The supplements and editions views are still bound only when their live data has a value. I'd rather keep that caching than recreate views per instantiation, because the cached views are what the rebinding relies on.

Several calls into collaborators use names that probably don't match their real APIs either. The title logic reads `newspaperType` on the current newspaper. The Newspaper model probably exposes this as `type`, so I'll switch to that. The fallback stays the same: Magazine maps to magazines, Book to books, and anything else, including a null current newspaper, maps to newspapers. Binding goes through `setNewspapers` rather than `bind`. The offsets are set with `setTopOffset` and `setBottomOffset` instead of property assignment, which suggests the view defines them as plain setters. I should check that PublicationDetailsView really has these signatures with the same argument order as the current bind calls.

`pageTypes` needs care. PageChangeHandler is Java, and once it moves to `ViewPager.OnPageChangeListener` and real `onPageSelected`, it reads `pagerAdapter.pageTypes` directly as a field. A Kotlin `internal` property shows up in Java only through a name-mangled getter, so that access wouldn't resolve. I could keep it internal and have Java call the mangled accessor, but that is brittle and unreadable. Marking it `@JvmField` and making it public exposes a plain field, which is exactly what the handler expects. `newspapers` and `newspapersView` can stay internal since only Kotlin uses them.

Edge cases: `getPageTitle` and `instantiateItem` both index `pageTypes` by position, so they depend on the pager never asking beyond `getCount`, which now reports that same list's size. The handler already guards against a missing pager, a different adapter type or null page types. A null hub or regional list just leaves that page's view unbound, as before. Other callers of the old names probably need updating too, such as the fragment that sets this adapter on its pager and now exposes `getViewPager()`.

A test should pin down a few things. IssueDate comes first, and `getCount` matches the constructed page types for each combination of `showSupplements` and `showEditions`. The first tab's title follows the current newspaper's type and falls back to newspapers. `isViewFromObject` is true only for the same view. Instantiating the IssueDate page twice returns the same cached view, and `destroyItem` removes it from the container without dropping the cache. Finally, calling `onPageSelected` on PageChangeHandler should resolve the right PagerItemType through the public field.